The baby screen's timing variables carry names that mislead anyone reading them. The field that bounds how long a dance lasts after the last touch is called laughLength, though it has nothing to do with laughing. The local that measures seconds since recording began is called timeElapsed2, which says nothing about what it measures and is easy to confuse with the animation timer nearby. I want these renamed to say what they actually hold, with no change in behaviour, so the dance and record-playback timing logic can be read and maintained without guessing.

Right now the screen keeps a float field, laughLength, that the constructor sets to 10. Its only use in the update loop is the check that stops a dance. When dancing is true and timeElapsed, the seconds since animTime, goes past laughLength, the code stops Assets.danceMusic if it is playing, restores baby to cat, and clears shouldAnimate and dancing. Nothing about laughing reads or writes it. The comment at the touch-down handler already calls this "a dance ends … (10 s) after the last touch", so the name is the odd one out. I'm renaming it danceLength throughout.

The second name is timeElapsed2, a local in the recording block. It is computed from recTime in nanoseconds and divided down to seconds. It drives three thresholds. At 13 seconds, if recPlaying is not yet set, recPlaying is set, AndroidGame.Recording is cleared and mL.playRec() is called. At 24 seconds during playback, baby goes back to cat. At 26 seconds, startRecording is cleared, recTime is reset to 0 and mL.stopPlaying() is called. The "2" suffix only sets it apart from timeElapsed in the animation handler, and the two measure different clocks, recTime versus animTime. Calling it recTimeElapsed ties it to its source.

I'm doing a plain rename and not a larger cleanup. The code invites one: the 13, 24 and 26 second thresholds could become named constants, and the one-line if chains could be reformatted. That would widen the change and make behaviour preservation harder to eyeball, so I'm keeping the thresholds, conditions and ordering exactly as they are. The comparison stays strict: a dance ends when timeElapsed is greater than danceLength, not when it equals it. The recording checks stay as greater-or-equal.

I also need every reference updated. laughLength appears in the field declaration, in the constructor assignment, in the comment on the touch-down handler, and in the dance stop condition. All four change together. timeElapsed2 is local to its block, so its declaration and its three uses are the whole set. laughLength has package-private default access, so another class in the same package could in principle touch it. That still needs a search across the project before I commit to the name. I expect nothing outside this class uses it. The comment on the touch-down reset should name danceLength so it still matches the code.

There are no real edge cases beyond the renames being complete, because the values, units and comparisons don't move. The one thing to watch is not to catch the timeElapsed used by the animation handler when renaming timeElapsed2. That variable is declared separately, further down in the update method, and must keep its name.

Tests should pin the behaviour that must stay fixed. A dance should keep running until more than 10 seconds have passed since the last touch down, and a touch during the dance should push that end back. In the recording cycle, playback should start at 13 seconds, the baby image should revert at 24, and the cycle should stop and reset recTime at 26. If those timing checks pass unchanged before and after, the rename is sound.